In the study tests, a tap on a ButterKnife-bound view is sometimes dropped when an earlier test clicked something just before it, which makes tests flaky and order-dependent. Tests need a reliable way to tap a view so every intended click is actually delivered.

StudyServer holds shared helpers for the study tests, like waiting for a list's adapter data to reach a count, but nothing for clicking. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click turns it off and posts a re-enable to the main looper. If that posted task never runs, for example because a previous test ended before the looper drained, every later `performClick` on a ButterKnife-bound view is ignored. That leaks state across tests and makes them depend on order.

I could idle the looper before each tap, but the re-enable may belong to an earlier test's looper, so that can't be trusted. Instead I'll add a static `click(View)` helper. It sets the static `enabled` field to true by reflection, calls `performClick`, then idles the main looper so whatever the click posted runs before the assertions. The reflection depends on the field name, so a ButterKnife upgrade could break it with NoSuchFieldException, and the method therefore throws Exception. Tests that tap ButterKnife views should call this helper. A good check is two taps in a row, or in back-to-back tests, both having their effect.